In My Collection, loading the next page of saved items or topics puts the new results ahead of the ones already shown. The list reorders and the user loses their place while scrolling. Newly loaded pages should appear after the existing entries, in the order the server returns them.

In `MyCollectionViewModel`, both paging success handlers build the new list by concatenating the fresh response with the current state. For models this is `res.model_list + models.value!!.items`. For topics it is `res.hash_tag_info + topics.value!!.items`. When `isPaging` is true, each new page lands at the front. Reversing the operands so the existing `items` come first and the response is appended fixes both. The non-paging branch still replaces the list outright, and it stays as it is.

I am keeping the fix to operand order. Reversing the list or sorting it in the UI would not restore the server's order across pages. `nextStart` and `hasNext` handling stays the same. A test should load two pages of each kind and check that page one's items come first, followed by page two's, each page in response order. A refresh, when `isPaging` is false, should still discard the old items.